The codebase carries many duplicate aliases that all resolve to the same thing. Video has getKey, getDefaultThumbnail and getThumbnailUrl on top of getName and getCover. HttpFetchTask has getType next to getRequestType. ApiClient keeps a second static, client, alongside instance. Callers mix these names, which makes the code hard to read and to search. Each concept should be reached through one accessor only, with no change in behaviour.

In RecentVideoCache, onEvent reads the task type through task.getType(). In HttpFetchTask that only forwards to getRequestType(), which falls back to EMPTY when there is no request. The history sync calls ApiClient.client.removeFromHistory and ApiClient.client.addToHistory, choosing between them by sessionParams.count 1 or 2. Its callback uses video.getKey() and video.getDefaultThumbnail(). On Video, getKey returns fullName, the same as getName, and getDefaultThumbnail returns cover, the same as getCover. I am keeping the canonical names (getRequestType, getName, getCover, ApiClient.instance) and deleting the aliases, rather than keeping the aliases and deprecating the originals, because the canonical names are the ones other callers already use.

The one swap that is not purely mechanical is ApiClient.client to ApiClient.instance. The constructor sets client = this on every build. Whether instance always points to the same object still needs a look, for example where a second client is built the way ApiClientTest does with its unreachable base URL. The comparison with 9 on the ordinal and the empty-thumbnail fallback that writes back through setThumbnail should behave exactly as before. Other callers of the removed aliases, such as FcmTokenListener, LoginRequiredDialog and ApiClientTest, have to move to the kept names too. Tests should check that a fresh history result still reaches the store with the cover as its thumbnail, and that ordinal 9 is the only type handled.